The database listeners call unclear one-letter methods such as a and e instead of the Firebase Realtime Database API. They should use the SDK's real listener and snapshot methods, so that reads reach callbacks against the published library and the code stays readable.

This JSON-string listener implements ValueEventListener but overrides two methods both named a. One takes a DataSnapshot and the other a DatabaseError. It checks the snapshot with e(). These names are unclear and do not match the interface's onDataChange and onCancelled or the snapshot's getValue. Against the published SDK, the class probably does not compile, or its callbacks are never called. The fix is to use the real names and keep the behaviour the same. A null getValue still reports 3101 once and returns before the JSON conversion, and cancellation still reports 3102.

I am not adding a wrapper or an adapter layer, because a plain rename keeps the logic intact. The same rename is needed in the other listeners. That includes getValue(Class) in the server-time and presence listeners and the chained getInstance, getReference, child and addListenerForSingleValueEvent in the leaderboard query. The bridge test's helper and assertions need it too. A test should check that a missing path yields Once(3101) and that a stored value comes back as the expected JSON string.